In the publish-and-match list and several other paged list screens, a slow reply that arrives after the user pulls to refresh or changes a filter can corrupt the list. A late page-2 or page-3 reply gets treated as if it belonged to the new query. On success it adds its old rows to the fresh list. On failure it lowers the page counter of the newly reset list. Replies to requests sent before the reset should be ignored, so the list shows only results for the current query.

Right now getData sends the current page and then reads the shared field page again inside the callback. It checks page == 1 to decide between clearing and appending. On an error code or a failure it decrements page when page > 1. If a load-more request for page 3 is in flight and the user refreshes, page is reset to 1, probably by the refresh or filter handler. When the old reply arrives, page == 1 is true, so the stale page-3 rows replace the list, or are replaced by the fresh page-1 reply. The cause is that the callback reads the live counter instead of the page the request was sent for.

I'll capture the page in a final local, reqPage, before enqueueing. Since page only grows between resets, reqPage > page means a reset happened since this request was sent, so the reply is dropped. I drop it after svPick.onFinishFreshAndLoad(), so the spinner still stops. The clear-or-append choice uses reqPage == 1. Rolling back on error is allowed only when reqPage == page, so a stale failure can't undo a newer counter. A page-1 reply racing another page-1 request isn't distinguishable this way, and I accept that. The same pattern goes into the other paged fragments that share this callback shape. A test should refresh while a later page is pending, then check that the list holds only page-1 data and that page stays 1.